This fragment still reaches channel, group and card data through older lookups. Group names resolve through ChannelManager's generic getGroup, channels through a generic getChannel, and recommended videos through the shared CardParser. Other screens are moving to the account data store for groups, to explicit by-id or by-fromId channel lookups, and to parsing video cards as VideoLiveCard directly. This fragment should resolve the same data the same way, so that group names, red-point counts and recommended videos stay consistent with those screens.

At present the fragment works out the current group's name by calling ChannelManager.getInstance().getGroup(currentGroupId) when currentGroupFromId is empty, and falls back to "" if there is no group or its name is empty. The two handlers that clear a channel's new-channel mark look the channel up with getChannel(channel.id) to read its redpoint for RedPointStats. The recommended-video loop runs every JSON item through CardParser.parse and keeps only the items that come back as VideoLiveCard.

Other call sites such as OptionalStockAdapter now use AccountManager2's data store, getAllGroupById, for groups. For channels, call sites such as VineChannelPresenter pick getChannelById or getChannelByFromId explicitly. I use getAllGroupById for the group name. The existing null and empty-name checks stay, so the fallback to "" still holds. Here the key is channel.id, so getChannelById is the right choice and getChannelByFromId is not. Both red-point sites change together so they stay symmetric, and the fallback to channel.redpoint when the lookup misses is still there.

For recommended videos I parse each item with VideoLiveCard.fromJSON and not the generic parser. I keep the instanceof VideoLiveCard check. It costs little, and it still drops anything that comes back null or is not that type. AccountManager2 probably needs an import in this file; I should check whether one is already there. A test should pin down three things: the group name falls back to "" for an unknown id, red-point reporting uses the looked-up channel's redpoint when it exists, and recommended-video items become VideoLiveCards tagged with the source card id.